In the TimeAtom composable, the local value holding the optional " +1" trailing label is named `closestPlusOne`. That name suggests some "closest" computation that doesn't exist and misleads anyone reading or editing the component. The name should describe what the value actually is, with no change in behavior.

Right now TimeAtom builds a string that is " +1" when `showPlusOneLabel` is true and empty otherwise. It passes that string to the small trailing LabelAtom, which uses `LabelStyle.VerySmallHeadline5` and is aligned to the vertical center. The comment above it already says the value is empty when not requested so that the label renders nothing. The only issue is the name `closestPlusOne`. The word "closest" doesn't match anything the code computes, and it is unclear what it was meant to mean.

I'll rename it to `plusOneLabel`, which says what it is: the label text tied to `showPlusOneLabel`. I could inline the conditional straight into the LabelAtom call, but I'd rather keep a named local alongside its explanatory comment. The value has two uses, the declaration and the `text =` argument, and both need the new name. It's a local inside a composable, so nothing outside the function refers to it. The output stays identical, so existing rendering or screenshot tests for both values of `showPlusOneLabel` should still pass without changes.